When a free-walker order is placed, the room count and extra-bed count chosen for each hotel never reach the order JSON. The values are set on the hotel info object but are left out when it is serialized. They should appear under the keys hotel_rom_num and extra_bed_num, so the backend receives the full room booking and the order can go on to payment.

The hotel info bean keeps the two counts in fields named roomNum and addBedNum. Their accessors are named differently: gethotel_rom_num/sethotel_rom_num and getextra_bed_num/setextra_bed_num. The class comment says bean properties come only from the getters, so the field names supposedly don't matter. That holds for normal getters, but not for fastjson, which writes the order JSON. When the character after "get" is lower case, as in gethotel_rom_num, fastjson only treats the getter as a property if a field with that exact name exists. No such field exists, so both counts are silently dropped. The other values in the class use matching field names, which is probably why only these two are lost.

I could rename the accessors to the usual getHotel_rom_num form or add a fastjson name annotation. Either way the public accessor names or the wire mapping change, and any caller of gethotel_rom_num or getextra_bed_num would need checking. Renaming the fields to hotel_rom_num and extra_bed_num leaves every accessor name as it is. It also makes fastjson pick up both properties under the keys the backend expects. The misleading class comment has to be rewritten to state the real rule, and the comment about roomNum/addBedNum backing goes. A test should serialize a filled-in instance and assert that both keys carry their values. The free-walker order flow test should then reach and set up the payment screen.